A print queue command whose stored JSON is empty, malformed or otherwise fails while being processed currently throws out of the worker's processing step. The worker then never assigns that command a final status. Any such failure should instead be logged and the command marked as failed, the same way an unrecognized command type is, so one bad command cannot disrupt queue processing.

Right now the worker inserts the command, builds a JSONObject from command.json (falling back to an empty string when it is null), reads typePrintCommand with optInt, and either calls printLabelCommand2 or logs "Wrong Type of printCommand" and assigns FAILED. The JSONObject constructor throws on an empty or malformed string, so a null json always throws. printLabelCommand2 may also throw on bad fields or printer trouble, though I'd need to check. Nothing at this level catches any of it, so statusId is never set by this branch and the exception escapes. Where it lands and what happens to the stored row still needs a look.

I'll wrap the parse, the type check and the print call in a single try expression that yields statusId. The catch logs the exception alongside the thread, like the existing log lines, and yields FAILED. The wrong-type branch stays as it is. Catching only JSONException would miss failures inside printLabelCommand2, so I catch Exception. The code after this step that uses statusId can then run normally. A test should cover a null json, a malformed json, and a printLabelCommand2 that throws, and check that each ends as FAILED without propagating, while a valid label command still returns its own status.